The video-cover path in ChatUploader loads a thumbnail through Glide with a target base class pulled from an unclear package alias, while the rest of the app now uses Glide from its standard com.bumptech.glide packages. This upload path should build against that same Glide API.

When a chat upload URL ends in ".mp4", ChatUploader asks Glide for a Bitmap. It passes an anonymous target that subclasses `n<Bitmap>`, imported from `c.f.a.r.j.n`. It already imports `Glide` and `Transition` from com.bumptech.glide, so this one import is the odd one out. Other files are moving their Glide references to the standard packages. `GlideImageLoader`, for example, now takes `Target<Bitmap>`. If `n` stays, this file keeps depending on a name that is going away. The fitting replacement for a one-off bitmap callback is `CustomTarget<Bitmap>`. It is a non-view target Glide provides, so I swap the import and the supertype and change nothing else in the video branch.

The override is still named `j(resource, transition)`. I need to check whether that matches the callback `CustomTarget` declares. Any other abstract member it requires also needs to be implemented, or the anonymous object won't compile or won't be called. A test should confirm that an ".mp4" URL still delivers a Bitmap to this callback, and that the cover is written under the "feedback" upload directory.